Every Robolectric test class that talks to the fake backend carries the same boilerplate. It keeps a CwtServer field, starts the server in a @Before method, and stops it in an @After method. Each class also carries its own private copies of small view helpers: opening a screen by clicking a button, reading a TextView's text, reading list rows, counting data rows, and reading the latest dialog's text. These copies drift apart and make the tests longer than they need to be. The backend's lifecycle and these helpers should be shared once and used the same way in every test class, including PointServicesTest.
</thinking>

Today PointServicesTest holds a private CwtServer. startBackend assigns it from Backend.start() before each test, and stopBackend calls server.stop() after each one. The assertions then reach the member records through server.member(phone), for example Points.total(server.member("13800000001")). At the bottom of the class sit private helpers. open clicks a button on the hot-service screen and returns AppDriver.next(10000). Three overloads of text read a TextView from an activity, from a view plus an id, or from a view directly. MyTrainPassActivityTest, CouponsTest and PayActivityTest between them define their own near-identical versions of open, text, dataRows, a row-text reader and dialogText. The copies already differ: one dataRows guards against a null adapter and another does not.

The cause is that nothing owns these concerns centrally. Each test class copied the start/stop pair and the helpers it happened to need. I want the server lifecycle expressed once, as a JUnit rule. Backend becomes a rule that starts the server before each test and stops it afterwards, and it exposes the running server through backend.server(). The view helpers move into AppDriver as static methods. Tests then import open, text, row, rowView, dataRows and dialogText statically.

I prefer a rule to a shared abstract base class. The tests already have other @After needs. PayActivityTest, for instance, must still reset PayTask.answerPaidForTest(false), and that cleanup stays as its own @After, renamed resetPayAnswer. A rule composes with that kind of cleanup without forcing an inheritance chain. It also guarantees the server stops even when a test fails, so no class can forget the stop call. Keeping Backend.start() and calling it from a rule in each class would still leave the duplication. For the helpers, AppDriver is already the shared driver the tests use for next and waitFor, so it is the natural home.

For this file the work is to replace the field and the two lifecycle methods with @Rule public final Backend backend = new Backend(). Every server.member(...) becomes backend.server().member(...). The private open and the three text overloads go, along with the CwtServer, After and Before imports, and static imports of AppDriver.open and AppDriver.text come in. The shared open must keep the same behaviour as the local one: a click, then AppDriver.next(10000). MyTrainPassActivityTest uses open generically to return a MyTrainPassActivity, so the shared open probably needs to stay generic in its return type. The shared text must cover the Activity-plus-id and View-plus-id forms used here, for example text(list.getChildAt(0), R.id.point). waitText and the other remaining private helpers keep calling text unchanged. dialogText in the shared version takes the timeout as a parameter, so callers elsewhere pass 10000.

The edge cases are mostly about parity. The rule must start a fresh server per test, as @Before did, so members' point totals reset between tests. The assertions here depend on that: 4800, 4700, 3000 and 1000 for 13800000001, and 50 for 13800000002 with a single log entry. Rule ordering against the remaining @After in PayActivityTest matters a little. The server is stopped around the test by the rule, and the pay reset is independent, so the order is fine either way. The shared dataRows should settle on one behaviour for a null adapter. Keeping the null guard is probably the safer choice for waitFor loops that poll before the adapter is set.

No new test is needed. The existing suites are the check: PointServicesTest, MyTrainPassActivityTest, CouponsTest and PayActivityTest should pass with identical expectations. If a per-test reset broke, the point totals would show it at once.